Logging calls across the app pass the log category as bare numbers: 8L for errors, and in other classes 2L, 4L and 256L/0x100L. Both the "is this category enabled" check and the category handed to the logger use them. You can't tell which category a call belongs to without memorising the bit values, and one mistyped literal would quietly send a message to the wrong category. I want every call site, starting with the command-parsing class, to refer to the categories by meaningful names. Logging behaviour must stay exactly as it is today.

In CommandDO, each place that reports a problem does the same thing. It reads RMLogger.getInstance().getLogFlags(), ANDs it with the literal 8L, and if the result is non-zero it calls log(this, message, 8L). This covers the four catch blocks that fail to extract classDesignator, classInstanceID, requestedOpCode and operationArgs from a PCTL_CMDKND_CLASS string, and the catch that reports an error while printing cmd flags. The outer catch for the cmdString subfield parse is different. It calls log unconditionally, with no flag test, and also passes 8L as the category. In every case 8L is the error bit.

The problem is readability and consistency, not wrong output. The same bit is spelled 8L everywhere, and other classes spell flow as both 256L and 0x100L. Nothing ties the number to its meaning. A reader has to know the bit layout, and a future change to that layout would mean hunting literals across the codebase. The fix is to use named category constants on RMLogger. In this class that is DEBUG_CAT_ERROR wherever 8L appears now. Elsewhere the mapping is DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L and DEBUG_CAT_FLOW for 256L/0x100L. I need to confirm these constants are declared as long values identical to the literals they replace. If DEBUG_CAT_ERROR were anything other than 8L, this class would start logging to a different category without any compile error.

I considered adding small helpers such as an isErrorEnabled() or logError() on RMLogger to fold the guard and the call together. That would reshape every call site and mix a behaviour refactor into what should be a pure rename. The guard-then-log pattern is there on purpose: the comment notes it skips building the message string when the level is off. So I keep both the guard and the explicit category argument, and only swap the literal for the name. Each call site still reads the same way, and the change stays mechanical and easy to review.

Edge cases are few. The unconditional log in the outer catch should stay unconditional. Adding a guard there would change when that message appears, so I only replace its category argument. The message texts, including their current spelling, stay untouched because changing them is outside this task. The fallback that sets m_CmdClassOpArgs to an empty string when operationArgs can't be parsed also stays as it is. So do the assignments after the try, which keep earlier settings when parsing fails. The comparison against 0L in the guards is unchanged. In most other classes the guards compare against int 0, which is fine either way for a long result.

The same substitution has to happen in every other class that passes these literals. That includes the password dialog, the odometer prompt, the manifest update task, the What's Next screen and the next-stop handler, plus any remaining call sites a project-wide search for 8L, 4L, 2L, 256L and 0x100L next to getLogFlags turns up. I should grep carefully so I don't touch unrelated numeric literals, like the colour values in the next-stop handler. A couple of call sites in the What's Next screen use the flag guard but then call RMLogger's e() method instead of log(). For those I only rename the guard's literal.

A test should pin the numeric values of the constants: ERROR equals 8, WARN 4, INFO 2, FLOW 256. That guarantees the rename is behaviour-neutral. For this class, a test can set the logger flags to include only the error bit and feed a malformed PCTL_CMDKND_CLASS string. It should then assert that the extraction-failure messages are logged under the error category and that m_CmdClassOpArgs ends up as an empty string. With the error bit cleared, nothing from the guarded paths should be logged.